The coroutine that marks notes as currently syncing only accepts the old note view model, so it cannot run against the view model that the other note coroutines are moving to. Syncing state should be set on that same view model.

SetNotesSyncingCoroutine holds a HashSet of cloud ids and a NoteViewModel, and its constructor takes that type. The sibling coroutines (insert, update, delete page, load notes and so on) are all being retyped to NoteViewModel2. If this one stays on NoteViewModel, the new view model's setNotesCurrentlySyncing path cannot construct it, and syncing state would end up on a different object from the one observers watch. I will retype the viewModel field and the constructor parameter and keep the argument order (hash set, view model, continuation) so call sites only change the type they pass. A shared interface over both view models is an alternative, but the siblings reach fields directly, such as repository and the live data holders. An interface would mean adding accessors for all of them, so a straight retype is simpler.

Other files need checking as well. Whatever invokeSuspend reads or calls on the view model must exist on NoteViewModel2 with the same meaning. The siblings switch from post to postValue, so any such call here probably needs the same rename. The DebugMetadata still names NoteViewModel$setNotesCurrentlySyncing$1, and I leave that alone. A test should build the coroutine with a NoteViewModel2 and a set of cloud ids, run it, and check that the view model reports exactly those ids as syncing. An empty set should also be covered.